The topic discussion screen no longer builds against the project's current helper and library APIs. Several shared pieces have had their methods renamed: the web view's scroll hook, the animation view's play and cancel calls, the JSON float accessor, the double-click guard, the options dialog's item listener and the two-choice confirm dialog's setup call. Some calls in this screen also use short names whose meaning is unclear. The screen should compile again and use the clear names, while voting, the red-pack prize flow, the options menu, the delete confirm and the content-height tracking keep behaving exactly as they do now.

This activity has been left behind while names change across the project. It still calls methods that the helpers and libraries it depends on probably no longer expose under those names. The scroll hook on the web view keeps asking the page for its content height until a topic_content_height message sets commentsHeight. The vote path stops the thumb-up animation and resets its progress to 0. The prize handler reads "prizes" as a float, checks that it is above zero, formats it with "%.2f" and plays the red-pack animation. The options dialog and the delete confirm dialog are wired through listener and setup methods. A few of these calls use bare single-letter names: l() and g() on the animation views, and r() on JSON objects. Those names are unclear, and I want them replaced with names that say what they do.

The related files point to a coordinated rename. DoubleUtils now offers isDoubleClick. JSON serialization and parsing use descriptive method names. The parent ResearchInfoActivity is moving to new MemberManager names. So the fix here is to follow those renames at every call site: setScrollListener for the web view, cancelAnimation and playAnimation for the Lottie views, getFloatValue for the float reads, isDoubleClick for the guard, onItem as the PerformItemListener override, and setContent on TwoChoiceEnsureDialog. I could instead add the old names back as aliases in the helpers. That would keep unclear names alive and split the codebase between two vocabularies, so I prefer to update the callers. The @Override on onItem helps me here: if the interface method has a different name, the compiler catches it and I don't end up with an override that is silently never called.

One thing still needs a look. In BoxCourseFragment, TwoChoiceEnsureDialog's setup call becomes setResourceStyle, but in this file I am moving to setContent. Before relying on setContent, I need to confirm that the dialog really exposes it with this argument order: negative label, positive label, summary, title, then the colours. If the two names differ only by accident, one of the call sites is wrong. I also want to check that getFloatValue returns the same numeric type the old accessor did. The value is compared with > 0, passed to "%.2f" and assigned to commentsHeight, and "%.2f" needs a floating-point value.

Behaviour must not drift. The prize still shows only when the amount is above zero. Otherwise lotteryPlaying stays as hideRedPack left it. The tag keeps the "id!!!amount" shape with two decimals, because the view_red_pack click splits it apart. The 2000 ms and 3000 ms delays and the 150 ms vote delay stay the same. The -20000 option code stays, and commentsHeight stays in page pixels for consumers to scale by density.

Since the parent class is changing its MemberManager calls, this file probably has other call sites, outside the parts I am touching, that still use old names such as showLoginTip or isLoggedIn. I need to search the whole file and its siblings for any remaining old names before calling the work done.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the following. A prize response with a positive amount shows the red pack and sets the tag to the id plus the amount at two decimals. A zero amount shows nothing. A rapid second tap does not trigger a second claim. Cancelling a vote resets the animation progress to 0 and re-enables voting. A topic_content_height message stores its height, which stops further height requests on scroll.